The bio description item binding, like several sibling bindings, depends on odd helper types: a marker interface `a_2`, a lookup call `f_2.u`, and an id holder `ViewIds`, whose package differs from file to file. The intent of this code is hard to read, and it does not line up with the standard AndroidX view-binding API the rest of the app expects. I want this binding to be a normal AndroidX view binding that reads its ids from the core module's generated resource class. Its behaviour must stay the same: the same required views, checked in the same order, with the same failure when a view is missing.

Today `ItemBioDescriptionsBinding` implements `a_2` from `u5`. Its `bind` looks up each child with `f_2.u(rootView, id)`, using ids from `res.ViewIds`. The lookups run in a fixed order: `descriptionTV`, `headContainer`, `percent`, `progressBar`, `subTitle`, `textProgressBar`, `title`. On the first null, `bind` breaks out of the `missingId` block with `id` still holding the failing id. `title` is required, but the binding keeps no field for it. None of that logic is wrong. The problem is only what it depends on. The sibling bindings make this plain: the same roles appear as `jt.ViewBindingFinder`, `u5.ViewBinding`, `lh.ViewIds`, and also `resources.ViewIds`. So there are several unclear aliases for one thing, and none of them is the library API.

I will switch the imports to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and `com.tellenex.core.R`. Each `ViewIds.x` becomes `R.id.x`, and each `f_2.u` becomes `ViewBindings.findChildViewById`. I considered keeping a thin local wrapper so the call sites would not change. That would keep the indirection this task is meant to remove, so I am not doing it.

The explicit casts such as `(TextView)` can stay. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them keeps the edit small. The lookup order and the label-break structure stay exactly as they are. That keeps the first-missing-id behaviour unchanged. The required but unstored `title` check also stays, together with its comment. I need to confirm two things. First, that the class's existing root accessor satisfies the AndroidX `ViewBinding` contract. Second, that every id used here exists in the core `R` class with the same name.

This is one of a set. The other binding files get the same treatment, including `DialogWaitingBinding`, whose Javadoc mentions `ViewIds.title` and should then mention `R.id.title`. Any remaining uses of `a_2`, `f_2`, or the various `ViewIds` and `LayoutIds` holders still need a look. So does the build setup, to make sure the viewbinding library is on this module's classpath.

A test should inflate the layout, call `bind`, and check that every exposed field is non-null and is the expected view type. A second test should remove `title` from a layout, or alternatively `descriptionTV` together with a later view. It should check that binding fails and reports the first missing id in order, just as it does today.